The CppCallJava bridge still carries dead code. The local-notification scheduling path builds a Calendar that nothing reads, and isConnected_Platform routes a constant false through a pointless local variable. Tidy these up so the class is easier to read, without changing behavior.

In the local-notification method, a Calendar is created and set to the current time, and then delayInSeconds is added to it. Nothing afterwards reads that object. The delay is worked out separately with long arithmetic, and the comment about multiplying by 1000L explains it. The Calendar is dead work, and it probably confuses anyone trying to find out where the fire time comes from. I'll delete that block and drop the java.util.Calendar import, which then has no user. Date and Locale stay because they are probably still used elsewhere. isConnected_Platform assigns false to a local and returns it. Returning false directly keeps the contract and ignores platformIndex exactly as before.

Neither edit should change observable behavior. No test needs to pin anything new. A quick check that scheduling still uses the long-millisecond delay and that isConnected_Platform still returns false for any index is enough. The file must compile cleanly after the import goes.